The search results map is moving off direct Mapbox layer calls and onto the app's own circle-layer type, which the style loader now creates for result markers. The styler that colours the available circles still accepts a raw Mapbox CircleLayer, so it no longer fits the layers the loader builds. It should work with the app's circle layer type and keep the current look: visible, colour chosen by entityType with the same fallback, fully opaque, 7.0 radius to match the unavailable circles, and a white outline that actually shows. Stale properties from an earlier styling should not carry over.

Today CircleLayerStyler is a function from Mapbox's CircleLayer to Unit. It sets visibility to VISIBLE and sets circleColor to a match on the entityType property. In that match, ticketfacility and torsatia get the available colour. The three permit types get the permit colour. venue and venuereservations get the venue colour. recarea, activitypass and day_use get their own colours, and anything else falls back to rgb(58, 134, 198). It then sets opacity to 1.0, stroke colour to white, and radius to 7.0. Each category colour comes from separate R, G and B constructor arguments through Color.rgb, while the fallback uses the fixed values 58, 134 and 198.

The problem is the type. The map code now builds its marker layers through a CircleLayerBuilder that subclasses CircleLayer. It adds step methods and reports visibility as a LayerMode instead of a Mapbox Visibility. Expressions now go through ExpressionUtils, whose match, property and colorOf wrap Expression.match, Expression.get and Expression.color. The styler has to accept the builder and use those helpers so callers can hand it the builder directly. I could leave the signature on CircleLayer, since the builder is a subclass and would still be accepted. But then the styler would keep touching Mapbox APIs directly, which defeats the point of routing layer setup through one place. So I'm switching the invoke parameter and calling the builder's steps.

The steps map to what the styler did before, with two differences I want on purpose. First, setMode(LayerMode.VISIBLE) replaces visibility(Visibility.VISIBLE). Second, the builder's method for the data-driven colour is named setFilter, which is unclear, but it only calls circleColor with the expression, so the colour match keeps its meaning. applyFill keeps opacity at 1.0 and setRadius keeps 7.0, which still lines up with the unavailable-circles layer as the comment says. applyStroke sets white stroke colour and also a stroke width of 1.0. The old code set only the colour and no width, so the white ring probably never drew. clearProperties resets circleBlur to 0.0 so a reused layer starts clean. Both differences are intended, and I'll note them rather than hide them.

For the match, labels become plain Expression values built from the string, where the old code used Expression.literal. I need to confirm that app.map.expression.Expression, imported here, builds a string literal that the match accepts. ExpressionUtils.match takes Mapbox's generated Expression, so if the app's Expression is a different type this won't compile until that's reconciled. The argument order must stay label/output pairs with the fallback last, or Mapbox rejects the match at style time. Keeping the same labels and the same Color.rgb calls keeps the colours identical.

Elsewhere, the style loader and the click listener are being moved onto LayerMode and the builder. There's also a createLayer helper in app.search.ui2 that imports a CircleLayerBuilder from app.ui.compose3 rather than app.map.layer. That package mismatch still needs a look so that the builder handed to this styler is the same type.

A test should apply the styler to a fresh builder and check the result. Mode should read back as LayerMode.VISIBLE. The circle colour should equal the expected match expression, including the rgb(58, 134, 198) fallback and the shared colours for the grouped types. Opacity should be 1.0, stroke colour white, stroke width 1.0, blur 0.0 and radius 7.0. Applying it twice should give the same state.